The onPostHandle overrides in our activities name the same callback parameters differently: isFromCache, parseOK, checkState or success for the success flag, and msg, extra, exception or pg for the failure message. In MyCoachActivity, isFromCache reads as a cache flag but actually means success. Use one consistent, accurate set of names so the handlers are readable.

MyCoachActivity overrides onPostHandle as (requestCode, rspObject, isFromCache, totleTxt, param1, msg). It forwards everything to super, switches on requestCode when isFromCache is true, and toasts msg.toString() otherwise. The comment already admits that isFromCache is the success branch, so the name is plainly wrong. totleTxt and param1 are unclear, and in the lines I'm touching they are only forwarded to super. I'll rename them to succ, statusCode, response and arg to match the naming other activities are getting. The alternative is to keep each file's local names, which is exactly what causes the confusion.

This is a pure rename. The types, the super call, the branches and the null check on arg stay the same, so behaviour does not change. I'll update the comment to refer to succ and arg. The other onPostHandle overrides also get statusCode, response and arg, but AddBankCardActivity, MyWalletActivity and ConsumptionActivity keep success as the flag name. No new test is needed; the code compiling and the toasts behaving as before is enough.